The launch flow is not verified to initialise the Umeng analytics SDK once the remote ad config has loaded. The launch test should confirm that analytics is actually started before the app moves on to the main screen, so that a silent regression in SDK startup gets caught.

The launch test in LaunchTest runs a local config server and checks several things before the launcher hands off to MainActivity. It checks that the ad slot IDs are loaded, that AdConfig.adClosed is false and that AdConfig.vacation equals 1. Nothing in it says whether the Umeng SDK has been initialised at that point. If initialisation were skipped, for example because a consent or config branch never reaches it, the test would still pass. The clean fix is to assert UMConfigure.getInitStatus() right after the config assertions and before waiting for the next activity. That way the test pins down that the SDK is initialised by the time the config has been applied, not merely at some later point.

This probably depends on app code, which I still need to look at, actually calling UMConfigure.init along this path. It also depends on getInitStatus reporting true under Robolectric, and that should be confirmed. The test needs the UMConfigure import. The ThemeTest edits to allowStorage and the pager are unrelated to this assertion.